The scheduled plan reminder job still reminds the creators of deleted plans. Every plan with no quality status is picked up, including plans marked deleted, so people get reminders and mails about plans that no longer exist. Only live plans should be reminded.

AutoPlanJob selects every plan with a null quality_status_type. It left-joins operator on create_user so that plans whose creator has no operator row are still read. Plans are soft-deleted by setting del_it, and the query never looks at that column. Deleted plans therefore still pass the filter, and a deleted plan due on the reminder day gets a message and a mail. The fix is to add plan.del_it = 0 to the WHERE clause. Filtering inside the query is simpler than skipping rows in the Java loop, and it keeps deleted rows out of the result set completely. The left join and the comment about null connections stay as they are. I only update the comment to say "live" plans.

AutoTaskJob has the same gap on task, so it gets the matching t.del_it = 0 filter. The test for the plan job should insert a plan with del_it = 1 that is due on the reminder day and assert that no message mentioning it reaches the operator. It should also check that the live due plan is still reminded and mailed. The task job test needs a deleted task checked the same way.